When an Artist is built from a cursor, the local names for the ids used to build the artwork URI do not match the columns they read, and one shares a name with the artist's real id. The code should say what it means so nobody misuses the values.

In fromCursor, the value read from the "file_id" column is stored in a local called artistId, and the value from "source_id" is stored in a local called fileId. Both go into AppUtil.getAlbumArtUri in that order. The result is correct, but the names are wrong. The Artist constructor also takes an artistId argument, which is set to artistName. So a reader could easily think the local artistId is the artist's id, or pass the wrong value to the wrong place. The comment above already says these two ids exist only to build the artwork URI.

I'm renaming the locals to fileId and sourceId so they match their columns. I'm only renaming, with no reordering, because the call already receives file_id first and source_id second. Behaviour must stay exactly the same. The parameter names of getAlbumArtUri probably read the same way, but that still needs a look. A test should check that the artwork URI is still built from file_id followed by source_id, and that artistId still equals artistName.